The trash screen's presenter calls the Rx subscription helpers (subscribeSingleTracked, subscribeObservableNextTracked) as bare top-level names. Other presenters are moving to calling them through the RxUtils2 object. Meanwhile a new file defines extension functions with similar short names that delegate to RxUtils2 under the same names. Those bare calls are therefore ambiguous or may no longer resolve. The trash presenter should name its helpers explicitly, consistent with the other presenters. Behaviour must stay the same: main-thread delivery, logged errors, subscriptions tracked in disposables.

TrashPresenter subscribes in five places with unqualified helpers. The places are the premium check in attachView, restoreFromAccount, the count inside the confirmDelete callback, the manifest check that picks the no-files or error state, and the long-lived trashSubscription over observeAllMediaFiles. Each call passes the source first, then disposables, then a lambda. That is the argument order of the RxUtils2 helpers, not of the new receiver-style extensions, which take disposables first. The new extension file calls subscribeSingleTracked and similar names with the receiver as the implicit source. That suggests those names are now RxUtils2 members brought in for that file, and that the old top-level imports no longer serve callers like this one.

I qualify each call with RxUtils2 and do not convert to the short extensions such as subscribeTracked. Qualifying is how MoveMediaPresenter and AlbumPresenter2 are being updated. It keeps argument order and lambda bodies untouched and carries the least risk. VaultAlbumPresenter already uses the extension form, so either would compile. Rewriting five call sites just for style is unnecessary here.

The trashSubscription path matters most. It removes the previous subscription from disposables before resubscribing. The returned Disposable must still be assigned so that this removal keeps working, so I check that RxUtils2.subscribeObservableNextTracked returns Disposable. Any leftover imports of the old top-level helpers probably need removing too. The callbacks stay the same, so no behavioural test changes. A compile check, plus an existing presenter test that still sees setPremium and the delete-count flow fire, is enough.